The widget code and its test helper still use unclear single-letter type names such as `a_2`, `e_2` and `F1.g_2`, and a callback method named `a`. These should become Glance's real action API, with `ActionCallback.onAction`, `Action`, and `RunCallbackAction` under the action package. That makes the code readable and keeps the test helper's simulated taps working against those types.

The test helper's `tap` finds a widget node whose `onClick` is set and whose label matches, then dispatches on the action type. A `RunCallbackAction` gets its `callbackClass` instantiated, and `a(context, AppWidgetId(id))` is launched in `GlanceAppWidget.scope`. An `F1.g_2` action is taken to hold an intent in `a`, which goes to `context.startActivity`. The callbacks are being moved onto `ActionCallback`, with `onAction` as the real override. `ShowDayCallback` no longer has a forwarding `a`, and the continuation classes call `onAction` too. So `tap` must call `onAction`, and `RunCallbackAction` has to be imported from `androidx.glance.appwidget.action`.

The open-app action is probably a `StartActivityComponentAction` now. It carries a `componentName` rather than a ready intent. I'll build an `Intent` with that component and add `FLAG_ACTIVITY_NEW_TASK`, because the helper starts it from a plain context rather than an activity, and the flag is probably needed there. Any other action type still falls through and returns null. A test should tap "Open" and check that the started intent targets the expected component with the new-task flag set. It should also tap a callback button and check that the returned `Job` runs that callback's `onAction` for the right widget id.